MetricRecorder still implements the old MetricsLogger contract and forwards to DefaultMetricsLogger. The metrics API it plugs into has been renamed, so the class no longer fits the current interface or the process-wide reporter. It needs to move to the current reporter interface, forward to the shared reporter, and behave as before: metrics gated by the enabled flag, and recorder registration always passed through.

Today MetricRecorder implements MetricsLogger and holds a delegate that is the DefaultMetricsLogger object. Both logMetric overloads, the name-only one and the one taking a Long value, forward only when enabled is true. registerRecorder(MetricsSink) forwards unconditionally so sinks are in place before logging is switched on. isEnabled and setEnabled are overrides of the interface. The surrounding API has moved on: the interface is now MetricsReporter, with logEvent, logValue and addRecorder taking a StorageWriter, and the shared singleton is MetricsReporter2. Related code is going the same way, with ConfigTupleProvider2 now reading values through getters such as getConfigKey() and getVersion(). So this class has to follow.

I'll change the supertype and the delegate type and rename the three forwarding methods to match. isEnabled and setEnabled are probably no longer interface members, so they stay as plain public methods rather than overrides. The enabled field defaults to false and stays that way, and the gating logic does not change. A wrapper or adapter around the old interface would keep two APIs alive for no benefit. Callers of the old names still need a check. Tests should confirm that logEvent and logValue reach MetricsReporter2 only after setEnabled(true), and that addRecorder forwards while disabled.